The three send methods in JiaDeCommander don't build. They store the result of XLinkHelper's postShunZhouByteMessage in a boolean, but the helper doesn't return a boolean. They should compile again and log the real result that comes back from the post.

Each send method builds a JSON string and hands it to postShunZhouByteMessage. It keeps the return value in a boolean local and only uses it in the Logger line. The helper returns the int from cdk.PostXMessage, so the assignment fails to compile. A boolean also couldn't hold the code. I'm changing the helper to return that code as a String, using String.valueOf. That gives this call path a text result, and the three locals can simply become String.

I considered keeping int locals, or comparing the code against some success value. I don't know which value means success, though, so turning the result into a yes/no would be a guess. The locals are only concatenated into the log anyway, so the "result = " line reads the same as an int would. Any other callers of postShunZhouByteMessage that expect an int still need a look. A check should confirm that the class compiles and that the log shows the numeric code PostXMessage returned.